Several edit-screen features still talk to the media objects in an outdated way, so the editor does not build or behave correctly against the current model classes. Affected are: detecting whether any scene's transition requires purchase; applying the first scene's background to all scenes, where blurred backgrounds must be rebuilt per scene; reversing a scene, where a blurred background must be rebuilt from the reversed clip with the same blur strength; and mapping a keyframe's rectangle, which mixes two ways of reading corners. All four should use the current accessors consistently and keep their existing behaviour.

I'm looking at four places in EditActivity that read state from the media model. In each one the calls don't line up with what the model classes expose now. The purchase check on transitions casts `transition.getTag()` to `TransitionTagInfo`. The two background paths decide blur with `isBlur()`, and the reverse path also uses `isCustom()` and `getIntensity()`. The keyframe rectangle code reads x from `getLt()`/`getRb()` but y from `getLeftTop()`/`getRightBottom()`.

The cause is probably that the model API moved. Transitions now carry their extra info through `getData()`. Backgrounds now express blur as `isEnabled()` plus `getBlurValue()`/`setBlurValue()`. Animation objects expose corners only as `getLt()`/`getRb()`. The companion change adds `getAngle()` on the frame, returning the animation object's rotation, along with a `dstAngle` field. That suggests the rotation code here, which already calls `frame.getAngle()`, was being fixed up against these model classes at the same time. I still need to confirm in the model classes which of the old names are gone and which are just deprecated.

The keyframe fix is to read both coordinates of each corner from the same accessor. For the group object and for `frame.getAnimationObject()`, x and y should both come from `getLt()` for the top-left corner and both from `getRb()` for the bottom-right. Mixing them only works if the two accessors return the same point, and I don't want to depend on that. The rest of the rotation-and-map logic stays as it is.

For the background shared across all scenes, I swap `isBlur()` for `isEnabled()` and keep the branch structure the same. Colour backgrounds and non-blur backgrounds are still shared by reference with scene 0. A blur background is still rebuilt from the scene's own first media using the three-argument `BackgroundObject` constructor with `true`. The `else if` after the first test is now always true when it's reached. I'll leave it, because it mirrors the comment and changing it isn't needed for this fix.

The reverse path is the one real behaviour change. It used to rebuild only when the background was not custom and was blurred. Now `isEnabled()` alone decides. If a custom image background can also report `isEnabled()`, it would now be rebuilt from the reversed clip instead of reused. I need to check how `isEnabled()` behaves for custom backgrounds before settling on this, and add a guard back if custom ones can be enabled. The blur strength carries over through `getBlurValue()`/`setBlurValue()` in place of intensity. The tag handling (`setTag(params)`) stays as it is.

For the transition check, I read `getData()` instead of `getTag()` with the same null guard, and leave the rest of the check alone.

Tests should cover these cases:
- Reversing a scene that has a blurred background gives the new scene a fresh background from the reversed media with the same blur value.
- Reversing a scene with a colour background reuses the old background unchanged.
- Applying backgrounds to all scenes rebuilds blur backgrounds per scene and shares the others by reference.
- For a rotated keyframe, the mapped rectangle is computed from consistent top-left and bottom-right corners, with both coordinates scaled by width and height.
- A scene whose transition data marks it as needing purchase is detected, and a transition with no data is not.